The shared click dispatcher for many screens is hard to read and maintain. It calls fragment helpers and library entry points through short, unclear names like e0(), t(), C(...), g_2.d(...), r_2.r(...) and a_2.k(...). Nobody can tell at a glance whether a call may return null, which string is loaded, or which scope a background job runs in. These calls should use the standard, named AndroidX, Navigation and coroutine APIs, with every click behaving exactly as it does now: same toasts, navigation, alarm scheduling, saves and ad calls.

Every branch of this listener reaches the fragment's host through opaque calls. From how they are used, e0() is the non-null host activity. Its result is used with no null check and is sometimes cast to MainActivity or AppCompatActivity. t() is the nullable activity, and every use of it is followed by a null check before alarms are scheduled. C(id) loads a string resource for a Toast. Background work starts with g_2.d(r_2.r(fragment), null, null, block, 3), which reads as a launch on the fragment's lifecycle scope with the default context and start mode. Navigation from the home fragment goes through a_2.k(fragment).k(actionId, bundle, null).

I want to swap each of these for its named equivalent and change nothing else. e0() becomes requireActivity(). t() becomes getActivity(). C(...) becomes getString(...). The coroutine start becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Home navigation becomes NavHostFragment.findNavController(homeFragment).navigate(...), with the same action id and bundle. The trailing 3 and the two nulls in the old launch look like the "use defaults" form, so passing the defaults explicitly should keep the same scope and start behaviour. I'll check that the block types SaveBmiCoroutine, SetAlarmAndSaveCoroutine and EditMedicationClickSuspendLambda fit the launch signature.

The key rule is to keep nullability exactly as it is. Where the code used t() and then checked for null, it must get getActivity() and not requireActivity(). Otherwise a detached fragment would throw instead of silently skipping the alarm while still storing the reminder id. That "id stored, alarm skipped" behaviour matters in the inventory branch, which checks hostContext, and in the edit branch, which checks tracker. Likewise, each e0() becomes requireActivity(), not getActivity(). Those call sites dereference or cast the result with no check, so the current throw-if-detached behaviour carries over. I won't add new guards, because that would change behaviour in a pass that is meant only to rename.

A few things I'm leaving alone on purpose. Ads are still called through androidx.recyclerview.widget.u_2.e. The language branch still calls .k(...) on the result of NavControllers.findNavController. Both need a separate look to confirm what they resolve to before I rename them. Some comments still mention e0() and t(). They should be reworded so they don't point at names that no longer appear here. Order matters too: in the language branch, overridePendingTransition has to stay right after finish(). In the chat branch, the dialog is still dismissed before showOffer, which now receives requireActivity().

The same kind of rewrite is going on in the sibling listeners, NavigationClickListener and ViewClickListener, and in another dispatcher that builds the time picker. To keep the code consistent, the launch calls and navigation helpers there should use the same forms. The imports need adding here: NavHostFragment, BuildersKt, LifecycleOwnerKt, EmptyCoroutineContext and CoroutineStart. Any import of the old helpers that is no longer used can go once the whole file is converted.

Since nothing should change in behaviour, the tests should pin down what each branch does now. The out-of-range BMI input should show the value_are_not_in_range toast. An empty inventory should show please_enter_inventory. Valid input should launch the save coroutine on the fragment's lifecycle scope, and it should not run once that lifecycle is destroyed. When the fragment has no activity, the inventory and edit flows should still set the intake ids but schedule no alarm. The notification path should navigate to action_global_BMIAddRecordFragment with isFromNotification set to true. A detached fragment on a requireActivity() path should still throw, the same as today.